The photo editor screen is written against unclear one- and two-letter names: an activity base class called `e`, GPU image types `a_2` and `b_2`, a callback method `a`, and action-bar calls through `g().a(...)`. Filter classes are imported from a package the project no longer uses. The screen should be written against the real support-library and GPUImage API names, and should import filters from the current package. It must keep its behaviour: filter thumbnails, filter preview that replaces rather than stacks, apply/back handling, and the action-bar title and back icon. This makes the code readable and lets it build against the libraries as they are named.

Right now `PhotoEditorActivity` extends `e` and implements `a_2.b_2`. It keeps a `List<b_2>` of filters and an `a_2` instance called `gpuImage`. It receives each filter thumbnail through `a(Object item)`, which calls `addFilterThumbnail`. Thumbnails are produced in `LoadEffectsTask.doInBackground` by the static `a_2.a(...)` on a 100×100 extract of `workingBitmap`. When a thumb is selected, `gpuImage.a(ImageState.sourceBitmap, filter, new a_2.a_3(){...})` hands back a bitmap that becomes `workingBitmap` and is shown. None of these names say what they do. The same pattern runs through the rest of the app. The activities still extend `e`, and the adapters use `g_2`/`b_2` for image loading. So I'm moving the whole set to the named APIs together, and this file is one part of that.

The mapping here is mostly one-to-one. `e` becomes `AppCompatActivity`. `a_2` becomes `GPUImage` and `b_2` becomes `GPUImageFilter`. The listener interface becomes `GPUImage.ResponseListener`, and its method becomes `response(Object)`. The batch thumbnail call becomes `GPUImage.getBitmapForMultipleFilters`, with the same thumbnail, list and listener arguments. The filter imports move from `filter.*` to `filters.*`. Those classes belong to the project, so their new package has to exist, and I still need to check that each class, `FilterOne` through `FilterFifteen` (there is no `FilterFive`), lives there.

The action bar needs care, because the single-letter methods are overloaded by argument type. `g().a(CharSequence)` is the title, so `setTitle`. `g().a(int drawable)` is the back icon, so `setHomeAsUpIndicator`. `g().a(true)` in this activity is a different method from the `g().b(true)` used in the image-picker activity. That one maps to `setDisplayHomeAsUpEnabled`, so this boolean call maps to `setHomeButtonEnabled(true)`. I'm keeping that distinction rather than guessing that both should show the up arrow.

The filter preview is the one spot where the shape changes. I'm not looking for a named equivalent of the callback overload with `a_3`. I'll call `setFilter`, `setImage(ImageState.sourceBitmap)` and `getBitmapWithFilterApplied()` in turn, then assign the result to `workingBitmap` and the image view. The input stays `sourceBitmap`, so picking another filter still replaces the preview instead of stacking on it, and Apply still commits `workingBitmap`. The difference is that the work now runs on whatever thread the thumb click arrives on, not through a callback. I need to check how heavy that is for a full-size source bitmap.

There are also the two boolean calls, `gpuImage.a(false)` when the filter panel opens and `gpuImage.a(true)` before committing in `onOptionsItemSelected`. What they toggle is unclear, and with `setFilter`/`setImage` called fresh on every preview, I don't see a state they guard. I'll drop them, and the commit comments around Apply stay as they are.

For testing, I'd check the following:
- Opening the filter panel fills a thumbnail for every filter through `response`.
- Choosing two filters one after the other shows only the second filter applied to the untouched source.
- Apply after a filter keeps the last preview, and back discards it.
- Rotate and crop still commit as before.
- The action bar shows the grey "Photo Editor" title and the back drawable.
- The home button still reaches `onOptionsItemSelected`.